The app's database setup and queries go through opaque, single-letter calls (b_2.a, c.f.a, c_2.a) that nobody can read or maintain. They should use the Sugar ORM's named API so startup and data access are clear and keep working as before.

In the application class's onCreate, database setup is b_2.a(getApplicationContext()) followed by new c.f.a(this).a(new c.f.c_2(this).a()). Elsewhere the codebase already imports com.orm.SugarRecord by its real name. So these calls probably correspond to SugarContext.init, SchemaGenerator.createDatabase and SugarDb.getDB, but the short names hide that. I'll switch the startup to those calls and change the import from c.f.b_2 to com.orm.SchemaGenerator, SugarContext and SugarDb. The order stays the same: init the context, create the schema, then Firebase and initAppComponent. I'm not writing a new wrapper, because the library already gives these names.

The same unreadable query calls run through ConexionBd, the fragments and the adapters. Each needs to become Select.from, where, Condition.prop(...).eq, orderBy, list and first, or the build breaks once the c.f imports are gone. I still need to check the files I haven't touched for leftover c.f references. A test should check that the schema exists after startup and that the fechames/fechadia and idarea filters return the same rows as before.